The thermal preview only draws frames one way, with brightness mapped to a purple/green tone, whatever render mode the user has picked. The inverted modes should flip the mapping so hot and cold swap. The full-spectrum modes should colour each pixel along the decoder's red-to-magenta ramp. Users choosing these modes currently see no difference. Errors thrown while a frame is processed should also be logged instead of silently swallowed.

Right now the pixel loop in FrameProcessor scales each sample and raises 0 to 128. It builds red and green channels from nonGreencolorOffset and imageBrightness, clamps them at 255, and packs the pixel with red repeated in the blue slot. The value of renderMode is never read, so the four modes look the same. The fix belongs right after the zero-to-128 substitution. For either inverted mode I replace sampleValue with 255 minus it, so the existing red/green arithmetic and the ramp both see the flipped value. When I pack the pixel, the two full-spectrum modes take ThermalDecoder.colorRamp1275(sampleValue) and the others keep the current ARGB expression. The ramp already exists, so I reuse it rather than writing a second one. It is private today and needs package visibility. The constant is spelled RENDER_MODE_INVERTED_FULL_SPCTRUM, and I have to use that exact name.

The catch for Throwable currently discards it, so an Error leaves no trace. I log it under the same "Error" tag the Exception branch uses, but with the Throwable itself rather than its message. The finally block still clears workingOnData. A test should set renderMode explicitly, because it is static and carries over between tests. The test should confirm that normal mapping still gives 0xFF6E3C6E. With inverted full spectrum, a sample of 100 becomes 155, and the test should check that pixel's ramp colour, which the ramp puts between cyan and blue.